In the "me" screen code, the menu-config handling and the click handling for menu rows keep a number of one-use local variables. Examples are a parsed JsonObject that is passed straight on, Intents that are built only to be started, and JSON pieces that are stored only to be turned into strings. They add noise without adding meaning. I'd like these spots tidied so the logic reads directly. Behaviour must stay exactly as it is: the same menus parse, the same screens open, and errors are handled the same way.

In MeFragment, the stored myMenuConfig string is parsed into a JsonObject held in a local, and that local is then handed to setMenuConfig inside a try/catch that only prints the stack trace. The "setting" and "history" cases of the opentype switch each build an Intent in a variable (intent4, intent9) and start it on the next line. In setMenuConfig, "menus" is read into a JsonArray local and "top" into asJsonObject, and each is used only to call toString() for menus and topBg. None of these locals is reused, so inlining them costs nothing. The JsonArray import then has no use left and can go.

I need to keep exceptions inside the same try blocks. If getAsJsonArray("menus") or getAsJsonObject("top") returns null or throws, the inlined call fails at the same point as before. Evaluation order stays the same: menus is read before top. The TextUtils.isEmpty(menus) check and the comment saying an empty array serialises as "[]" still hold, because the string is produced the same way. I'm deliberately not changing how missing keys or a bad config are handled. This work is cleanup only.

The same habit appears elsewhere, so I'll tidy it in the same pass. In UsersViewModel, response.getData() can be posted directly inside its existing try/catch, which still falls back to setMyCenterNullData. In NewCardTicketAdapter, the current-time local can be replaced by comparing System.currentTimeMillis() with ett inline. No new tests are needed. Existing checks should confirm that a valid config still fills the rows and top background, that a malformed config leaves only the header row, and that the "setting" and "history" rows open their activities.